The fingerprint UI bus declares its result publisher with the type `a` from the rxrelay package, which is an unclear name. It should use the readable `PublishRelay` type that the rest of the auth code already uses, so that subclasses and callers match and are easier to understand.

Today `BasicFingerprintUIBus` declares `getFingerprintResultPublisher()` as returning `a<FingerprintFactorResponse>`, imported from `com.jakewharton.rxrelay.a`. The same file also imports and uses `PublishRelay` for `getFingerprintFeedback()`. Relays in this module are now being typed as `PublishRelay` throughout. `FactorManager.provideFactorManagerResponsePublisher`, `FingerprintAuthenticationManager`, `UIActionDispatcher`, and the password buses are all moving to `PublishRelay`, with construction through `PublishRelay.create()`. The abstract signature here has to follow, or the overrides will no longer line up.

I'm changing the abstract return type to `PublishRelay<FingerprintFactorResponse>` and dropping the now-unused import of `a`. Both subclasses, `TKFingerprintUIBus` and `MasterPasswordResetFPUiBus`, must switch their overrides at the same time. `MasterPasswordResetFPUiBus` simply returns the factor manager's publisher, which now has the same type. Other callers of `getFingerprintResultPublisher` probably only subscribe, but they still need a look. A compile of the module is the main check. A small test could confirm that values emitted to the manager's relay reach subscribers through the bus.